In the tasks section, choosing "do not show in calendar" from the selection toolbar does not take the selected tasks off the calendar. Instead it changes whether they are hidden in the list. The calendar action should only change whether each selected task appears in the calendar. It should leave the task visible in its list and should not mark it as failed.

Right now both selection handlers in TaskSelection gather the selected tasks the same way. They take tasks from the selected task items first, then the tasks behind the selected calendar recurrences, and call clearSelection at the end. In between, setSelectedHidden loops over the tasks calling getTaskUseCase().hideTask, and its counterpart calls unhideTask. So the calendar actions change hidden state, which is the wrong property. I'll keep the gathering and clearSelection as they are. Instead of the per-task hide or unhide calls, I'll collect each task's UUID and make a single call to setTaskIdsDone on the use case: true means show in the calendar, false means keep the task off it. The method name doesn't obviously say that, so I'll put the meaning of the boolean in the comments. One batched call also avoids a separate write per task.

A task could show up twice if it is selected both as a list item and through a calendar recurrence. I'll probably need to check that a repeated id, and an empty list, are handled sensibly by the use case. I should also confirm which toolbar item calls which handler. The test should long-click a listed task whose reminders are enabled and trigger doNotShowInCalendar. It should then assert that the stored task has reminders disabled and is not failed.